The provider factories in app.di.providers, including the one for UpdateRouteNameUseCase, depend on opaque types whose names say nothing: c_2 for the factory interface, a_2 for the provider holder, and b_2.b for the non-null check. Readers cannot tell what these do. The factories should use the standard Dagger and javax.inject types so their contracts are clear and match what the rest of the DI graph expects.

Right now UpdateRouteNameUseCaseFactory implements c_2, keeps its RouteRepository source in a field of type a_2, and wraps the module's provideUpdateRouteNameUseCase result in b_2.b. From how they are used, these are probably a factory interface, a provider with get(), and a null check on what the module returns. The names are unclear, though, and I have to confirm those meanings before I replace them. Sibling factories such as DeleteRouteFactory, CreateRouteCopyUseCaseFactory, GetRoutesUseCase_Factory and EditRouteFactory have the same pattern, so I am changing them together. If I changed only one, the types would no longer line up where one factory's provider is passed into another.

In this file I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and the static create all take Provider<RouteRepository>, and the static provide method calls Preconditions.checkNotNullFromProvides. I am not writing a local wrapper with clearer names, because the code already follows Dagger's generated-factory shape and the real types fit it directly. The class keeps the raw Factory, the same as it had the raw c_2. GetRoutesUseCase_Factory is the one that uses a generic parameter. The methods not touched here, including get(), keep their current bodies. Every caller that passes an a_2 into create needs a look so it passes a Provider instead. A test should check two things: that create with a Provider produces a factory whose get returns the module's use case, and that a null from the module makes checkNotNullFromProvides throw.